When a guide highlights a view inside a scrolled ScrollView, the bottom edge it computes ignores the scroll offset. The top edge already accounts for scrolling, so the highlight ends up the wrong height or misplaced. The bottom edge should account for ScrollView scrolling the same way the top edge does.

The helpers near getViewLeft walk up the parent chain and add each ancestor's offset. Per the doc comment, only getViewTop subtracts a ScrollView's getScrollY. The bottom helper loops while the current view is a ViewGroup and adds each one's getTop(), but it never subtracts scroll. Inside a scrolled ScrollView, top and bottom therefore drift apart by the scroll amount, and the guide rectangle gets the wrong height.

I'll make the bottom walk do what the top walk does: inside the same loop, when an ancestor is a ScrollView, subtract its getScrollY. I'll also update the doc comment so it says both getViewTop and getViewBottom handle scrolling. Left and right stay as they are, since horizontal scrolling is a separate issue. Nested ScrollViews should work because the subtraction happens at each level. A test should scroll a ScrollView and check that bottom minus top still equals the view's height.